HTMLModelWriter's main method always prints one model file, fixed in the code as a Windows path, and always writes the HTML to another fixed Windows path. Users need to name both the model file and the output HTML file when they run it. Running it on any other machine or model should not require editing the source.

Right now main builds its input File from the FILE_IN constant, a drive-letter path to a specific XML model. It also writes the result to a hard-coded temp path, and the args parameter is never read. So the entry point only works on one machine and for one model. I want to drop the constant and take the model path from args[0] and the output path from args[1]. Reading and writing then stay as they are: setFile, XMLReader.readModelInto and writeHTMLFile.

A properties file or an interactive file chooser would be overkill for a debug-style entry point, so two positional arguments it is. When the count isn't exactly two, I print a usage line naming MODEL_FILE and HTML_FILE and return, rather than running into an array index error. The swallowed IOException on reading stays; it probably deserves a look later. A quick check should confirm that the wrong argument count prints usage and writes nothing, and that two valid paths produce the HTML file.